The skin plan screen's callback names do not match what they do, which makes the screen hard to read and easy to break. The method that runs when loading fails is called as if loading had started. The one that shows content is named as a failure. A hook that only registers a subscription is called an error handler. The plan page, the plan popup, the share popup and the share-info request should all use clear, consistent callback names. Every screen that uses them must keep working exactly as it does now, with no change in behaviour.

Right now SkinPlanActivity implements a view callback whose names contradict their bodies. `onLoadingStarted` calls `hideLoading()` and `showErrorView()`, so it is really the failure path. `onLoadingFailed` calls `hideLoading()` and `showContent()`, so it is really the success path. `showError(Subscription)` does nothing but `addSubscription`. The popup's `CollectPlanCallback` has the same problem: its `onError(Subscription)` only registers a subscription. Anyone reading the presenter's calls into these methods would get the flow backwards, and that is how bugs slip in.

The callback contracts are being moved into clearer homes. There is a `SkinPlanView` interface with `onSkinPlanLoaded`, `onGoodsLoaded`, `onRefreshComplete`, `scrollToTop`, `showLoadError`, `showLoadSuccess`, `clearData` and `onError(Subscription)`. `SkinPlanPopup` now exposes `setCallback` with `onPlanCollected` and `onSubscribe`. `SkinPlanApi.ShareInfoCallback` reports success through `onSuccess`. Since the activity implements or anonymously subclasses all of these, it has to follow the new names or it will not compile. I could keep the old names with deprecated bridges, but that leaves two sets of names for the same events, and the misleading ones are exactly what I want gone. So I am renaming at the call sites and keeping each method body as it is.

The mapping has to follow what each body does, not the old names.
- The body of the old `onLoadingStarted` becomes `showLoadError`.
- The body of `onLoadingFailed` becomes `showLoadSuccess`.
- `showEmptyState` becomes `clearData`. The activity also calls this internally when a plan comes back with no goods. That branch hides `categoryScroll` and then drops into the empty state, so it must call the renamed method.
- `showGoods` becomes `onGoodsLoaded`.
- `finishGoodsLoading` becomes `onRefreshComplete`.
- `onPlanLoaded` becomes `onSkinPlanLoaded`.

The interface names the boolean `isShowTag` and documents it as "full load versus tab switch". The activity's `showHeaderInfo` parameter means the same thing, so only the method name changes there.

On the popup side, the edit popup's anonymous callback moves to `setCallback`, `onPlanCollected` and `onSubscribe`. It still updates the title and `name` from the returned bean and still registers the subscription. The teardown in `onDestroy` has to detach through `setCallback(null)` as well, or it will not compile and the popup could call into a destroyed activity. The share flow uses `sharePopup.setShareTypeListener`, which probably matches a rename in SharePopup2 that I still need to check. The share-info callback's success method becomes `onSuccess`; its logging and popup handoff stay as they are.

Other screens use the same popup. ProductDetailNewActivity already needs `setCallback`, and its CommentCallback import now comes from the `callback` package. The presenter that drives this view probably needs its calls renamed too, and I should search for any other implementers of the old interfaces. A wrong mapping of the two load-state methods would compile but flip the error and content views. That is the risk I most need to guard against.

Tests should pin down the following:
- `showLoadError` ends with the error view visible and loading hidden.
- `showLoadSuccess` ends with content shown.
- A plan with no goods hides the category strip and goes through the empty-state path, which also logs the page event.
- Choosing a plan in the edit popup updates the title.
- Subscriptions passed to `onSubscribe` and to the view's `onError` are registered.
- After destroy, the popup callback is null.